The order-submit test clicks the cart's order button as soon as the cart lines appear. By then the server may not have checked the chosen lines, so the button is not ready and the click is lost or flaky. The test should wait until the button is actually usable.

Today the test opens CartActivity, waits until the adapter of rv_cart has at least one item, then clicks tv_to_buy straight away. Lines appearing in the list does not mean the button is live. The button probably stays disabled, or shows some other text, until the server has validated the chosen lines. A click in that window does nothing, and then waitForStart(OrderActivity) times out for reasons that have nothing to do with ordering.

I'll hold tv_to_buy in a TextView and wait until it is enabled and its text reads "代下单" before clicking. This mirrors the existing wait on tv_submit in OrderActivity, which checks enabled plus "提交订单". Checking only isEnabled might pass before the label is set, so I check both. If the label changes in the app, this wait has to change with it, so it deserves a short comment explaining why the label matters.